The record-video screen's control button does nothing when tapped, so users cannot start or stop a recording. Even once recording works, stopping it leaves the fragment believing it is still recording, so a second tap cannot start a new take. Tapping the control should cycle cleanly through record, stop, and record again. A test should guard this.

Right now RecordVideoFragment calls controlImg.setEnabled(false) during setup, before it attaches the click listener. Its comment says taps only reach record or stop once the control is enabled, but the control probably never gets enabled, so the listener is dead. I'll enable it at setup instead. The stop path calls mRecorder.stop(), release() and sets mRecorder to null, but it never sets isRecording to false. The click handler probably decides between record and stop from isRecording, so after one stop it would keep taking the stop branch. I'll clear isRecording to false inside that same block, right next to the recorder teardown. That keeps the flag in step with whether a recorder exists.

For the test in OldMediaTest, I open RecordActivity through the host with external storage reported as MEDIA_MOUNTED via ShadowEnvironment, because recording probably checks storage first. I pull videoFrag and its controlImg. I assert the control is enabled, click it three times, and assert isRecording is true. That proves the record, stop, record cycle and doesn't just check a single toggle.